The note form's job test only covers job 37: writing a review from the side menu's write button, with the book picked in the form's own search. Job 38 has no coverage. In that job the user adds a quote from the book along with the page it came from. We want the same test to check three things. The page number shows under the quote in the form. Reopening the quote to edit it brings the page back. The posted review carries that page with the quote. Without this, a regression that drops or garbles the page would go unnoticed.

Today the job test drives the whole review flow. It opens the form from the side menu's write button, picks a book through the form's search, and sets the share mode to friends only. It types the review, taps done, and waits for the form to finish. It then inspects the posted paper for ReviewRank, the item's ItemId and PaperBody's PaperContent, and finally follows the review back into the news feed and its detail. Quotes never come up, so nothing checks that a quote's page survives the trip from the editor, through the form, to the server.

I want to fold job 38 into this same run rather than start a separate test. The flow up to tapping done is exactly what a quote needs: a form with a book already chosen. The posted paper is already captured and parsed here, so one more assertion on its Underline array costs almost nothing. A separate test would repeat the whole setup just to reach the quote button.

The quote step goes between typing the review and tapping done. Tapping activityNoteForm_LinearLayout_underLineText starts the editor for a result, and I take that intent from the form's shadow. I build a WriteContentActivity from it, fill the content field with the quote and the page field with "27", and press done on the activity's WriteHeaderButtonGroup. Its doneButton is reachable directly, so I need to import that widget class. I then hand the editor's result code and intent back to the form with receiveResult. At that point activityNoteForm_LinearLayout_underLineBox should show the quote text and the " - 27 page" caption. I check for both through AppDriver.shows rather than tying the test to a particular child layout.

The edit path matters too. A page that renders once but is lost when the quote is reopened would still be a bug. So I click the first child of the quote box, take the next started intent, and build a fresh editor from it. Its page field should read "27". If the form only carried the quote text back into the editor, this catches it.

Finally, after done, the posted paper's Underline array should hold the quote, and its first entry's under_pageno should be "27". I compare it as a string because the page is typed into an EditText and probably travels as text. If the app turns out to send it as a number, that assertion will need a look. I expect the app code already supports all of this, so only the test changes. I also update the class comment to say it covers jobs 37 and 38.